The port forwarding wizard's view contract no longer matches the screen that implements it. It still pulls entry types from the old package, and its rules-list callback expects database rule models while the screen now shows vault entries. The contract also has no way for the presenter to drive vault selection. That covers opening the selector, closing it, showing field errors, destination and intermediate host, the credentials choice, and reporting applies or cancels. The screen and presenter need to agree again so the wizard builds and the vault flow works.

Right now the `PortForwardingWizardMainView` interface imports `EntryType` and `HostSelectorItem` from the `portforwarding` package, and it declares `showRules(List<RuleDBModel>)`. The editor screen implementing it is moving to the `vaultflow` types. Its `showRules` override now takes a `List<EntryType>` and hands it to `bindVaults`, and its `showHostPicker` takes a `vaultflow.HostSelectorItem`. Both sides have to name the same types, or the overrides do not line up. So I point the imports at `vaultflow` and change `showRules` to `List<EntryType>`. I could instead keep `RuleDBModel` in the signature and map to entries inside the screen, but the screen already works with entries, so the contract should follow it. The `RuleDBModel` import probably stays because other members still use it; I'll check.

The presenter also needs a set of calls for the vault selection flow. Some are display calls: the popup with its enabled flag and selected `VaultKeyId`, the destination address, the intermediate host, and the credentials-kind choice. Others close the sheet or report an error, either a field error keyed by `HelpTopic` or a vault error that re-marks the vault as selected. The last group are notifications for an applied selection and for cancelling the credentials choice or the selector. `VaultKeyId` needs to resolve in this file.

None of the new methods has a default body. That means every implementer, including the editor screen and any test doubles, has to gain all of them. Moxy view-state strategies for these calls probably deserve a look too, so that one-shot events like errors are not replayed on re-attach. Tests should check that the screen compiles against the contract, and that with a mocked view the presenter's apply, cancel and error paths call the matching callback with the right `VaultKeyId` or `HelpTopic`.